The location-permission logic in the prayer screen compares results against bare numbers, the literal 2 for the stored "RESULT_PERMISSIONS" preference and 0 for the permission check. The meaning depends on a comment, and the code can quietly break if the permission constants are ever renumbered. The comparisons should use the existing named permission-state constants, with no change in behaviour.

checkPermissionsLocation returns named constants such as ALLOW_PERMISSIONS_LOCATION and DENY_AND_NEVER_ASK_AGAIN_PERMISSIONS_LOCATION. Its own branch, though, tests the stored "RESULT_PERMISSIONS" int against a literal 2 before returning DENY_AND_NEVER_ASK_AGAIN_PERMISSIONS_LOCATION. checkSwitchPrayer tests the result against 0, and only a comment says that 0 means ALLOW_PERMISSIONS_LOCATION. If either constant's value ever changes, these checks drift out of step without any error. I'll compare against the constants themselves and drop the comment, since the code now says the same thing. I'm not introducing an enum or new constants; the existing ones already fit.

This is only behaviour-neutral if ALLOW_PERMISSIONS_LOCATION is 0 and DENY_AND_NEVER_ASK_AGAIN_PERMISSIONS_LOCATION is 2. I still need to check their definitions. The code that writes "RESULT_PERMISSIONS" probably writes a raw 2 as well, so it needs a look too. A test should confirm that a stored value of 2 still yields the never-ask-again result, and that a granted permission still leads checkSwitchPrayer into the location check.